Many fields in GameCanvas carry names that misdescribe what they hold. For example, the player's ship position is called ufoX, the background-buffer flag says "dirty" where it means "drawn", and bonus-item state is named after the ship. These names mislead anyone reading the game. The fields should be renamed to say what they mean. The test helper that resets the board and the tests that reach fields by name must keep working.

Board.clear resets a GameCanvas by reflection, using field names as strings. It fills fallType with -1. It copies targetX into ufoX, sets shipFlashTimer to -1, sets laserColumn to -1 and sets bufferDirty to false. After the fields in GameCanvas are renamed, those strings point at fields that no longer exist. The lookup would then fail at run time, not at compile time.

In clear, fallType becomes fallCombo, ufoX becomes shipX, and shipFlashTimer becomes bonusTimer. bufferDirty becomes bufferValid, and its value stays false, because the comment says the flag is true once the background has been drawn. The rest of clear keeps its logic. Other string lookups across the tests have to follow the same renames: highestCombo to twentyPointHits, the scan fields to ufoExplosion ones, and the ship-offset fields to bonus ones. The save/load field list should then confirm that every renamed field still round-trips. The play tests should confirm that shipX lands on the board and on the column centres.